Three purchase cases go wrong today. First, when a buy cannot open its pay page because the game has no server yet, its listener stays armed. Closing an unrelated web page later, such as feedback, then reaches that listener as though the purchase page had closed.

Second, buying a product the player already owns (an earlier purchase left unconsumed) should not start a new charge. The existing purchase should be reported to the server and consumed.

Third, an owned purchase for a different product, found while another buy is under way, should be reported and consumed once that buy ends.

In the purchase flow, a buy keeps its listener so that a closed pay page can end it. When `serverId` is null the pay page probably never opens, but the listener is probably still registered as the pending one. The close button on any later page, such as the feedback page opened through `showWebView`, then reaches it. The earlier part of the purchase test leaves `heard[0]` at "true purchase success", so the existing check is simple. After a `buy` of "gems_100" with callback "cb9", a feedback page is opened and closed, and `heard[0]` must still hold that value. The fix is probably to register the listener only once the pay page actually opens, not to filter close events by page key. Filtering by key would break as soon as another page type is added. The test must call `serverInfo()` afterwards to restore the server for the Unity checks that follow.

For an owned product, the Google path probably queries existing purchases, reports any it finds, and then launches the billing flow anyway. That leaves the player facing a store sheet that refuses the item. I want the query to notice that the requested SKU is already owned, report it, and consume it instead of launching. The test asserts this by requiring `getLastIntentSenderRequest()` to stay null. The comment on the expected statuses explains the "-2 -2 1" sequence: two "-2" reports, one from the first query and one from a reissue query, then the consume's "1". Because the reports come from background work and the order is not fixed, the test sorts statuses before comparing. It also waits for the consumed list to equal "[tok0]" with at least three receipts, then sleeps briefly and idles the main looper. That pause lets any stray extra receipt arrive and fail the check. "Consumed once" then means exactly one token.

The third case is an owned "gems_500" purchase found while a "gems_100" buy is running. Consuming it at the same moment as the live billing flow risks overlapping billing calls, and dropping it leaves it owned forever. I want to hold it until the current buy finishes, successfully or not, and consume it then. The test waits for the manager's "topupId = T6" log, which shows the server answered for the owned purchase. It then cancels the running buy through `onActivityResult` with request code 18 and `RESULT_CANCELED`, and expects "[tok0]" to be consumed.

An edge case needs care. If the buy ends before the server answers for the owned purchase, the held purchase must still be consumed when the answer arrives, not lost. I also need to make sure a reissued query does not consume the same token twice. The unchanged earlier test already expects "[tok1]" alone, which guards against double consumption there.

These tests use `Duration` with the looper's `idleFor` so that posted work runs while the test waits. The new assertions use the existing `PaidBilling` helpers `own` and `consumed`, and the existing `receipts()`. I add a small `statuses()` helper to keep the sorted comparison readable.